Only one survey type has coverage for what the survey screen posts to Patient/PatientSurvey. The Global Health, KOOS and WOMAC surveys have none, and their submitted answers can come out wrong. The Global Health rating page's answer can go missing. A KOOS answer the patient changes can be counted twice instead of replacing the first choice. The posted WOMAC answers may not cover every question. Each survey should post exactly one answer per question, keyed by question number, with the latest choice winning, so care teams see complete and accurate scores.

The existing test in SurveyActivityTest drives one survey end to end. It checks that 12 answers were posted, with keys "1", "5" and "12", and that the success dialog appears. Nothing pins down the other survey types that SurveyActivity builds from the "key_survey" extra. The pages come from a FragmentPagerAdapter on R.id.viewPagerConsentScreens, and R.id.textViewNext moves forward and finally submits. How each type collects its answers into QuestionAnswers probably differs per type. I suspect these bugs in the activity or page fragments. The Global Health rating page (question 7) is dropped. Revisiting a KOOS page adds a second entry instead of overwriting. WOMAC stops short of 33. I still need to look at that code and fix what it does.

Rather than copy the first test three times, I'll write one helper that works the screen the way SurveyListFragment opens it. It signs in over the API, starts the TestBackend, launches with the survey type, and asserts the page count. Then it clicks ans_chkbx2 on each page, presses next, and idles the main looper. It waits until a new PatientSurvey post arrives, counting posts from before so earlier posts don't satisfy the wait. It checks that SurveyTypeID matches the type and that the parsed QuestionAnswers object has exactly one entry per page, then returns it. The helper takes a Consumer over the adapter, run on the last page before the final next. That lets the KOOS case reach back to page 0 and click ans_chkbx1 without a separate driver.

The assertions are what matter. For type 1, ten answers, with question 1 mapped to "4" for the second option, and key "7" present. For type 2, seven answers, with question 1 now "5" after the change and question 7 still "4". The size check in the helper proves the change replaced the first answer rather than adding one. For type 3, all 33 keys, with question 33 at "4".

Edge cases: the change to page 0 happens while the last page is showing, so the adapter's fragment for item 0 must still have a view. I'm relying on FragmentPagerAdapter keeping it attached. If it doesn't, requireView will throw and I'll need to rethink. Taking the last post rather than the first guards against duplicates from an earlier test sharing the backend.